The league and filter screens now share a single League model that tracks how many matches each league has. Both league loaders in LeagueManager must keep counting matches per league through that model, so that leagues with no matches are still dropped.

Both loaders in LeagueManager walk the match list and look each league up in leagueById. The first loader keys it by match.leagueName and the second by match.leagueId. A hit bumps the league's counter through incrementCount(). A miss builds a new League, sets id, name and round, bumps the counter, then adds it to leagues and leagueById. The shared League class replaces the older per-screen variants and keeps its counter in matchCount, which markUsed() advances. The old incrementCount() name belongs to OddsItem's counter, and MatchOddsManager already calls markUsed() in place of refresh().

So I only swap the call at all four sites. Each branch, existing and new, must count exactly once, or the zero-count pruning goes wrong. A test should load two matches from the same league and one from another, then check the counts come out as 2 and 1 with no duplicate entries. The first loader fills name from roundName and round from seasonName. That is odd, and I leave it alone here, but it probably needs a separate look.